The slider's left and right arrow buttons are modelled by a class called Checkbox, even though they have nothing to do with checkboxes. They are 16-pixel arrow buttons that nudge a NumberSlider's value, and some of them repeat while held. The misleading name confuses anyone reading the slider or the panel's key handling. The class should be named for what it is, and every use should follow, with no change in behaviour.

NumberSlider declares four fields, decButton, incButton, fastDecButton and fastIncButton, all typed as Checkbox. It builds them in both branches of its layout code. With fast buttons, it creates four, with kind 3 for left and 4 for right, and the fast pair is marked repeatable. Without them, it creates just the two. The class's own doc comment already calls these arrow buttons of a NumberSlider, so the name is the only thing out of step. I'll rename the class to ArrowButton, constructor included, and keep the body as is.

I'm doing a straight rename, not a new type or a subclass kept for compatibility. Nothing in the class represents checked state; its fields are owner, kind, repeatable and pressed. Keeping an alias would only keep the confusion alive. In NumberSlider the edit is mechanical: the four field types and the six constructor calls change, and positions, kinds and the repeatable flags stay exactly as they are.

Panel also needs updating. It checks instanceof Checkbox and casts in two places: one routes held keys to handleKeyRepeat, the other sends keyFire to handleKeyPress. Both must name the new type, or repeat and fire would stop reaching the slider buttons. The comment next to the repeat check still says "checkboxes" and should probably be reworded. I still need to search the project for any other reference to the old name. For testing, focusing a slider button and holding fire should still step the value repeatedly on the fast buttons, and a single fire press should still step it once.